The featured play box grid adapter sets up and loads its images through single-letter calls such as a, b and c, both on the display-options builder and on the shared image loader. Nobody can tell which placeholder, cache or build step each call means. The adapter should use the image loader's descriptive API so its image behaviour is readable, and that behaviour should stay the same.

Today the constructor builds imageOptions with a 500 ms fade-in displayer and RGB_565. It then calls a, c and b with R.color.preload, b(true), c(false) and a final a(). The same letter means something different depending on its argument: a(int) versus a(boolean) versus a() with no argument. That makes the chain hard to check. In getView, App.imageLoader.a loads the course image with imageOptions and the tutor image with no options. I map each call to the loader's named methods: showImageOnLoading, showImageOnFail and showImageForEmptyUri for the three preload placeholders, cacheInMemory(true), cacheOnDisk(false), build(), and displayImage for both loads. I use the same mapping in App and the other adapters so the whole codebase reads one way.

The risk is mixing up the int overloads. If I swap failure and empty-URI, the placeholders here don't change, because all three use R.color.preload. In App's profile options failure and empty-URI both use R.drawable.profile_default, but loading uses R.color.preload, so the order matters there. The tutor image still loads only when getTutor() is non-null. A test should confirm that each view shows the preload colour while loading and on failure, and that images are cached in memory but not on disk.